The test for the main screen carries its own private helper that walks a view tree to find the first view of a given type. Other screen tests probably need the same lookup. It should be shared, so one copy serves every screen test rather than each test keeping its own.

MainScreenTest defines a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Nothing about it is specific to the main screen. I plan to move it into a shared test helper, testing.ShelfScreens, and import find statically. That way the call sites in this test keep reading exactly as they do now. Once the helper goes, the View and ViewGroup imports are unused here and can go too.

The same cleanup of duplicated code is happening in production code, where the copy loops in cartcore and ZytsChmParser now call ZipUtil.readAll. The moved find must keep its exact behaviour: depth-first, first match wins, null when nothing matches. Existing assertions, such as locating the ViewPager or ImageButton, should pass unchanged. ShelfScreens itself still needs a look to confirm the helper is there and public.